The vote share card should show the participant count and the option rows the same way the rest of the vote UI does. Today it uses its own number formatting and a plain option row. The shared card should read consistently with the live vote, so people see the same count text and the same option presentation.

Right now VotePartGroupShareView formats participateNumber with NumberFormatter.format and appends "人参与" when the info line is visible. For each option to show, it takes options.get(i), creates a VoteOptionView, calls setOption and adds it to votesContainer. Indexing options is fine because optionsToShow is always a prefix of options, and I'll keep that loop as it is. The problem is that both the formatter and the option view are local choices. They probably don't match the formatting and the progress-style rows used elsewhere in the mc presentation.

I'll switch the count to CountFormatter.formatCount and keep the "人参与" suffix and the visibility branch unchanged. For the rows I'll create a VoteProgressView and call bind(option, true, true, false). I still need to check the meaning and order of those three flags against the bind signature, because a share card is static and should show the chosen state without interaction. Whether NumberFormatter and VoteOptionView still have other callers needs a look before anything is removed. A test should pin down the info text for small and large counts. It should also check that votesContainer gets one VoteProgressView per shown option, each bound to the option at the same index.